On the project member settings screen, the teams section is a plain list: each team is a name with a remove button, and a spinner replaces the whole list while loading. It should match the rest of member settings. That means a heading, one card per team showing its name and member count, and a menu on each card that removes the team. Teams stay visible but dimmed while the lists reload.

Today Visibility.renderTeams hands off to SheetContents.teams. That function returns early with a CircularProgressIndicator when loading. Otherwise it lays out ListItems labelled through ListRowContent.label, and an IconButton passes ListRowContent.id(team) to onRemove. The layout doesn't match the member rows, and the spinner hides the teams entirely. I'll drop SheetContents.teams and build the section from the same content lambda the other sections use: a Column invoking ComposeContentLambda3 kind 0 with the teams, a remove action and the loading flag. That lambda probably draws the heading from StringResources.resource and the cards through TeamCard and TeamContent.

The action casts each team to ProjectTeam and wraps its id in TeamId. That only holds if the teams flow really emits ProjectTeam, so MemberListTransform needs to map getTeams results into it. SingleArgMemberReference kind 14 also has to unwrap TeamId before calling removeProjectTeam. I remember the action keyed on onRemove, so it doesn't churn between recompositions. A test should check that removing a team passes the right id, and that the teams stay listed while loading.